The constructor parameters and fields of InteractorFactory have names that do not say what they hold. `repositoryProvider` supplies a BookLoader, and `dataProvider` supplies a MaterialRepository. The parameters of `newInstance` are also called "provider" even though they are plain instances. Anyone reading or wiring this factory has to check the types to know which dependency is which. Please give them names that describe the downloads and materials repositories, without changing behaviour.

At present the factory stores a Provider<BookLoader> under `repositoryProvider` and a Provider<MaterialRepository> under `dataProvider`. `get()` resolves both and hands them to `newInstance`, which builds a BookRepository. The names are generic. `repositoryProvider` is especially confusing because the other dependency is the one whose type is a repository. `newInstance` reuses the provider names for unwrapped values, which misstates what those arguments are. I plan to name the BookLoader side after downloads and the MaterialRepository side after materials. Fields and constructor/`create` parameters keep the "Provider" suffix, and `newInstance` parameters drop it (`downloadsRepository`, `materialsRepository`). PresenterFactory is getting the same treatment at the same time, so the two factories follow one convention: Provider-suffixed names for providers, bare names for instances.

This is a rename only. Argument order and types stay the same everywhere, so callers of `create`, the constructor and `newInstance` need no changes, because Java binds positionally. The one thing I must keep intact is the order in `get()`: the downloads provider goes first and the materials provider second, matching BookRepository's constructor. A swap would not compile because the types differ, so that mistake is unlikely. I should still check whether BookRepository's own parameter names match the new wording. Any existing test around this factory only needs to confirm that `get()` still returns a BookRepository built from both supplied dependencies.